The view-model factories in the app UI and DI layer are written against opaque types like i4.b_2, j4.a_2, i4.e_2, Y3.a_2, i4.a_2.b and androidx.lifecycle.N_2. These hide what the code actually does. A reader cannot tell that these are Dagger/Hilt factories, providers and lazies, or that N_2 is the saved-state handle. I want ViewModelFactory expressed in the real Dagger and AndroidX types, with its behaviour unchanged, so the wiring can be read and maintained.

ViewModelFactory today holds two providers and an int variant. In get(), variant 0 wraps both providers with i4.a_2.b into Y3.a_2 values and builds a PostajeListViewModel. Any other variant wraps the repo provider the same way, reads the handle provider directly, casts it to androidx.lifecycle.N_2 and builds a SyvibexViewModel. Going by how they are used, i4.b_2 is the factory contract, j4.a_2 and i4.e_2 are providers, i4.a_2.b is a lazy wrapper and Y3.a_2 is the lazy it returns. That maps to dagger.internal.Factory, Provider, DoubleCheck.lazy, dagger.Lazy and SavedStateHandle. I will switch to those names rather than add wrappers or aliases, because the surrounding factories are being moved to the same vocabulary. TripViewModelFactory, RoutesProvider, ParamProvider and ViewModelComponentImpl all use DoubleCheck.lazy and SavedStateHandle now.

The logic stays exactly the same. The variant switch, what gets wrapped lazily versus read eagerly, and the constructor argument order are all unchanged. ViewModelComponentImpl builds a ViewModelFactory with variant 1 from appComponentImpl.trackerProvider and an InstanceFactory. That means the constructor has to accept dagger.internal.Provider, and the AppComponentImpl provider fields probably need the same type. I should check that they do. I also need to confirm that PostajeListViewModel and SyvibexViewModel take dagger.Lazy and SavedStateHandle in their constructors. A test should check that variant 0 returns a PostajeListViewModel. It should also check that variant 1 returns a SyvibexViewModel holding the exact handle the component was given.